Observable uses a raw HashSet and an unchecked cast when it notifies observers. That needs a @SuppressWarnings, and the notify loop is an awkward do/while(true) with a break. I'd like the class to be type-safe and readable, with the same notification behaviour as today.

Right now `observers` is a raw `HashSet`, so `addObserver` needs `@SuppressWarnings("unchecked")`. `notifyObservers` walks a raw `Iterator` inside a `do { if (!hasNext) break; ... } while (true)`, casting each element to `Observer` before calling `onChanged(this)`. It works, but the loop shape hides a plain iteration, and the raw types push the type check to runtime. Parameterizing the set as `HashSet<Observer>` lets the compiler check `add`, so the suppression and the cast can both go. A for-each loop then says exactly what happens: visit every observer once. The unused `Iterator` import can go as well.

Behaviour should not change. Iteration order is still HashSet order. An empty set still calls nobody. A set changed during notification probably still fails, since for-each uses the same iterator. A test should check that every added observer gets `onChanged` with the observable, and that a removed one does not.